Every Robolectric screen test that runs against the in-process backend carries its own copy of the same setup. Each one starts and stops the backend, initialises XszInitUtils, sets the base URL and signs in the test user with a ticket and a callback. Several tests also seed the ARouter routes and swap in an in-place OkHttp dispatcher. The copies are drifting apart, and any change to how the app signs in has to be repeated in every file. I want one shared way for a test to get a signed-in xsz session, so that each test only says that it wants to be logged in and then checks its screen.

Right now this quota fragment test keeps a `Backend` field that it starts in `@Before` and stops in `@After`. It calls `XszInitUtils.getInstance().init(RuntimeEnvironment.getApplication())` and `HttpConfig.initBaseUrl(3)`. It also has a private `login(phone)` that looks up `backend.store.users[phone]`, passes `backend.store.ticket(user, 8)` to `setTicket` and then uses `waitFor` until `onSuccess` fires. The go-out alert, tax-service hot list and home tests hold near-identical copies. Some of them also hold the ARouter seeding, the `InPlace` executor dispatcher and an `idle()` helper. The cause is plain duplication.

I'll move all of this into a JUnit rule, `XszSignedIn`, in the shared `com.telneria.model` test code. I prefer a rule over a base class: it owns setup and teardown together, so the backend always stops, and a test class stays free to use its own `@Before`. Here `@Before` still clears `RunMemoryCache.getInstance().accessToken`, and that has to stay so the test starts signed out until it asks to log in. This test logs in phone "13800000001", and the others hardcode the same user, so `login()` needs no argument and should default to that user. This test waited for `onSuccess` with a 10-second deadline. The others only idled the main looper once. Whichever way the rule chooses, it needs to reliably wait until the login has finished. The `idle` and `routeStarted` helpers also become shared top-level functions. The local `waitFor` stays here, because the test still polls for adapters.

The rule probably has to do the union of what the tests did: start the backend, init XszInitUtils, seed and re-init ARouter, set the base URL, swap the client's dispatcher, and restore the client and stop the backend afterwards. I still need to check that the extra ARouter and dispatcher setup does not upset this fragment test. The test itself should still pin down the masked amounts and the per-subject quota once it is signed in through the rule.